Calls into the shared logging helper use several names for the same kind of message: `debug`, `logMessage` and `log` for plain messages; `logError`, `logThrowable` and `error` for exceptions; `info` for info. This makes the logging API confusing and hard to use. The project should settle on one name per kind, and every caller, including this layout view, should use it.

In this layout, `LogUtils.debug` logs plain diagnostic messages in three places. One records the clamped height after it is limited to `maxHeight`. One records the pinch values `resizeDistance`, `reMarginSize` and `totalDistance`. One records the drag offsets before `resize`. Elsewhere the same kind of message goes through `log` or `logMessage`, and exceptions go through `logError`, `logThrowable` or `error`. The helper carries synonyms with no clear difference between them.

I'm settling on `log` for plain messages and `logException` for throwables, and switching this file's three `debug` calls to `log`. The message strings and the points where they are logged stay exactly the same. I'm changing only the method name because the cleanup is about the API, not about what gets logged. The other callers of `debug`, `logMessage`, `logError` and `logThrowable` across Java and Kotlin have to move too. Whether the old methods are removed or kept as aliases still needs a look at the logging helper. Once the old names are dropped, a successful build is the main check that no caller was missed. A light test can confirm that these messages still come out at the same level as before.